Several methods assign a value to a local variable only to pass it on or return it on the very next line. This clutters the code and draws static-analysis warnings. These spots should pass or return the value directly, with behaviour unchanged.

In the debug branch of OrderReceiveDetailActivity, each getTest* result goes into a temporary (tempSolidInfo, testOrderDetailService, testFaultInfo) that is read exactly once, as the argument to controller.refreshSolid, refreshServiceItem and refreshFaultReson. Inlining the calls keeps the same order and the same arguments. The getters still run one at a time, each right before its refresh call, so no side effect moves. The isDebug guard and the else path to loadOrderDetailInfo stay as they are. I leave the odd spelling of refreshFaultReson alone, since renaming it would reach into the controller.

The same pattern shows up elsewhere, so I clean those up too: parserTime in TimeSelector, getPriceName in ModifyServiceItem, and the clone loop in ModifyServiceItemActivity. Each local there is written once and read once. The cast on clone() has to stay so that add gets the right type. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the debug path still fills the views.